The pull-to-zoom header behavior on the group screen animates the header back with an animator class whose package and method names are unclear (single letters such as `m`, `a`, `c`, `l`, `n`). That makes it hard to read, review or change. It also still calls the layout manager's scrolled-to-top check under its old name. I want the behavior moved onto the standard, clearly named value animator API and onto the layout manager's current top check. Nothing should change for users: the same thresholds, the same 300 ms spring-back of height and margin, and the same load trigger.

Right now `onStartNestedScroll` records the header's sizes, but only when the layout manager reports the list at its top and the first child's top is 0. From those it sets `expandedHeight` to 5/3 and `expandThreshold` to 4/3 of `originalHeight`. It accepts a nested scroll when the axes include vertical, `heightAnimator` is not running, and the list is at the top. On release, if the header height differs from `originalHeight` and the height animator is idle, it sets `expandOnRelease`. That flag is true when the height is at or above the threshold and the adapter isn't loading. It then animates the height back to `originalHeight` and `leftMargin` back to 0, each over 300 ms.

The trouble is the animator type `m` and its calls. I can only tell what each call means from how it is used:
- `c()` with no argument is a boolean guard, so it means "is running".
- `c(300L)` sets the duration.
- `a(Object[])` sets the values.
- `a(listener)` with the nested `b_2` adds an update listener.
- `l()` is the animated value, cast to int.
- `n()` is the fraction used to interpolate the width.
- `a()` with no argument starts the animation.

Every one of these maps directly onto nineoldandroids' `ValueAnimator`: `isRunning`, `setDuration`, `setObjectValues`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `getAnimatedFraction` and `start`. I'll switch the two fields and all the call sites to those names.

The platform `android.animation.ValueAnimator` is the obvious alternative. I'm staying with the nineoldandroids API because it keeps a strict one-for-one rename with no change in behavior or API level. The platform class would also need the minimum SDK checked. I still need to confirm that nineoldandroids is declared as a dependency of this module rather than only reaching it through another one.

The second change is the layout manager's top check. It is called as `isScrolledToTop(recyclerView)` in two places: the size-capture condition and the return expression. The project's layout manager now probably exposes this check as `isAtStart`. I'll check that definition to make sure it means the same thing, "first item fully at the top", because both the capture guard and the scroll gate depend on it. Both call sites have to change together. If only one is renamed, the file won't compile; if the meanings differ, the header sizes would be captured in a different state from the one the scroll gate allows.

On edge cases, the animators are given Integers through `setObjectValues` with no explicit evaluator. The update listeners cast `getAnimatedValue()` straight to int, so I need to confirm the values come back as Integers, as the old calls returned them. The width interpolation and the cover view's layout updates stay exactly as written. The `headerBackground != null` and `headerCover != null` checks inside the listeners also stay, so a missing header view is still tolerated during the animation.

A test should pin down four things:
- A vertical nested scroll is accepted when the list is at its start and no animation is running. It is refused while the height animation runs, refused when the list isn't at its start, and refused for a horizontal-only scroll.
- A release after pulling the header to `expandThreshold` or beyond, with the adapter not loading, sets `expandOnRelease`. A release below the threshold, or while the adapter is loading, does not.
- After 300 ms the header's height is back at `originalHeight` and its left margin is 0.
- A second release during the animation starts nothing new.